ThemeManager does not compile. It declares two versions each of the two-argument and one-argument getColor, and the copies disagree. One two-argument version reads colours only from downloaded pack themes. The one-argument versions fall back to 0 in one copy and black in the other. Keyboard colour lookup needs one consistent behaviour for every kind of theme, falling back to black when nothing is found.

Right now ThemeManager carries two overlapping sets of colour accessors. Java rejects them as duplicate signatures. One getColor(String, int) asks the current KeyboardItem for the colour and returns defaultColor when there is no theme. The other works only when the theme is a PackTheme: it builds a ThemeResources from the pack directory and treats a result of 0 as missing. That version ignores built-in themes entirely and cannot return a colour whose value really is 0. The two getColor(String) copies also disagree, one defaulting to 0 and the other to Color.BLACK. On top of that, the javadoc for getCurrentTheme has drifted onto getColor.

I keep the delegating version, because KeyboardItem.getColor(name, default) covers every theme type and leaves pack-specific resource loading to the theme itself. I still need to confirm that PackTheme implements that method properly. I settle on black as the one-argument default and move the getCurrentTheme comment back onto that method, which still falls back to innerThemes.get(0). AppInstance, ThemeResources and possibly PackTheme may end up as unused imports, so I need to check them. Tests should cover four cases: no theme returns the given default, or black for the one-argument form; a built-in theme returns its own colour; a pack theme returns its colour; and getCurrentTheme returns the first built-in theme when none is set.